In the MCDJobApiImp constructor, the boolean parameter is named sharedMemoryPtr, but what it really decides is whether the native handle gets registered with the shared manager. The name misleads anyone reading or calling this wrapper. It should say what it does, like other misnamed locals across the wrappers.

Today the MCDJobApiImp constructor stores p in ptr. If sharedMemoryPtr is true, it replaces ptr with the handle returned by asamMCDJobApiImpAddToSharedManager(p). The flag does not describe a pointer or shared memory. It only switches on that registration step, and the Javadoc above the constructor already has to say so in words. I'm renaming the parameter to addToSharedManager so that it matches the native method it guards. I'm updating the Javadoc sentence to use the same name.

This is a rename of a parameter only. The signature's types are unchanged, so callers compile and behave as before. The branch logic stays the same: with true, the returned handle is kept, and with false, p is kept as is. The same cleanup applies to the other wrappers, where locals such as statePtr, criteria or isJavaCallFromC name the wrong thing. A test is hardly needed, but it could check that both flag values still take the same paths.